In ActivityValue, equals and hashCode use local variables with meaningless names, bool and l. This makes both methods harder to read and review. Give these locals descriptive names so each method's intent is clear, and leave the comparison and hashing behaviour exactly as it is.

In equals, a flag called bool starts true. It flips to false when the argument is not an Activity2, or when any of type, confidence, isOngoing or time differs from the other activity. It is then returned. In hashCode, the long time field is copied into l and folded with a shift and XOR, the same way Long.hashCode does, then XORed with j. Both names hide meaning. bool reads like a type rather than a result, and l says nothing about what it holds. I will rename them to equal and time. Shadowing the field with a local named time is fine here because the field is still reached through this.time.

This is a rename only, so the logic and the arithmetic must not change at all. It is worth a test that pins down current behaviour. An object should equal itself. A copy with the same four fields should be equal and have the same hash. Changing any single field should make the objects unequal. Comparing against a non-Activity2 object should return false.